When a NAS resends the Accounting-Stop of a VoIP call, the call is billed again. This happens whether or not a session was kept from authorization. Each call should produce one session row and one charge, however many times its stop arrives, so contract balances stay correct.

In the stop handling of VoiceIpRadiusProcessor, the code walks the saved NAS connections for the conference id. When it finds one whose status is already stopped, it logs and continues but leaves connectionExists false. Execution then falls into the branch that builds a session from the stop packet alone and bills it, so a retransmitted stop of an authorized call is charged a second time. Calls that never passed an Access-Request have a similar problem. Every stop builds and bills a fresh session, because nothing checks whether that call was already saved. My fix has two parts. First, I mark an already-stopped connection as existing. Second, before billing a session built from a packet, I look in the month's log_session table for a row with the same login id, h323_id and call type.

I key on the table of the session's start month, and I create that table first so the query can't fail on a missing table. If the H323 id is null, there is nothing to match, so that session is billed as it is today. A SQL error is logged and treated as not saved rather than dropping the call. The test pins this down. It authorizes one conference and leaves another unauthorized, then sends two stops for each. It should find exactly one session row per conference, with the unauthorized one matched at a start 60 seconds before the stop. The contract balance should come to 1.00000.